The early start-up sequence still talks to the authentication and churned-reactivation managers by their old member names. Those managers now expose differently named members for waiting on the session, reading the signed-in user and deciding whether a returning expired user gets the reactivation screen, so start-up no longer lines up with them. Start-up should work against the managers' current surface and use the same shared singleton instances as the rest of the app. Nothing visible should change: same session wait, same user reads, same choice of screen for every subscription status.

Today `initializeAppEarly`, an extension on `AppInitializer`, calls `authenticationManager.waitForSession(10_000)` before anything reads the user. The comment says this ordering matters because the early Statsig identify and the status resolution both depend on the session. It then reads `authenticationManager.appUser.value` in four places: for the early identify, again after migration and score initialization on purpose, in the `NON_ACTIVE` branch to decide whether saved onboarding progress exists, and in `FREE_USAGE_ACTIVE` for logging `code_redeem_at`. In the `EXPIRED` path it asks `reactivationChecker.isChurnedReactivation(...)` to choose between `CHURNED_REACTIVATION` and `FREE_TRIAL_EXPIRED`. The managers probably now publish these as `waitForSessionStatus`, `appUserFlow` and `shouldShowOverlay`, so every call site here has to follow.

I will rename the calls and keep each argument and position as it is: the 10_000 timeout, `"EXPIRED"`, `hasDayItems` and `subscriptionViewModel.currentStatus()`. I could add the old names back on the managers as aliases, but then each manager carries two names for one thing. Start-up is a small, single caller, so updating it is cleaner. I still need to check that `waitForSessionStatus` returns at the same point as before, meaning once the session is resolved or the timeout runs out. If it returns earlier, `appUserFlow.value` could read null for a signed-in user, and the flow would drop into the onboarding path. The second read after migration must stay a fresh `.value`, not a cached value from the first read.

The dependencies come from `AppInitializer.fromApplication`, which goes through the Hilt entry point. The generated accessors read the same providers the injected fields use, so start-up works on the same singletons as `Navigation` and the view models. A test should check three things. A signed-in user produces Statsig attributes. A timeout with no session leads to the non-active path. In the `EXPIRED` case with day items, the status becomes `CHURNED_REACTIVATION` exactly when `shouldShowOverlay` is true, and `FREE_TRIAL_EXPIRED` otherwise.